When a chart refresh pass finishes, the panel is still re-enabled directly and the refresh goes to a separate display panel instead of the chart. It should end the way the other buttons' work ends, clearing the panel's busy state, so the controls come back consistently.

Right now the refresh thread does its work under the owner panel's lock. It sets the status from the data context's message and calls refresh on getDisplayPanel. It then repaints the chart, copies the cache toggle into the data context, and finally calls setEnabled(true) on the panel. ChartPanel's documented convention is that setBusy(false) marks the start of such work and setBusy(true) marks its end. A bare setEnabled(true) probably skips whatever setBusy also restores, such as the activity monitor. So I am switching the end to setBusy(true), and I am refreshing through getChart, as the new Rebuild and Clear tasks do. ChartReloadThread has the identical tail and gets the same two edits, and DataLoadThread moves to setBusy as well.

I keep the order the comments describe: the status is read after the reset, and the cache toggle is copied only after this pass has run. I still need to check whether the start of this run turns busy on, so that the end is properly paired. A test should check that after the thread runs, the panel is no longer busy and the chart's refresh and repaint have both happened.